The screeners use case does not compile. It imports Flow from an unresolved package, and subscribeStocksForScreeners returns a raw, untyped Flow. Its return type should match what the stock repository's subscription actually emits, so screener screens receive typed live stock data like the other use cases do.

Right now ScreenersUseCase imports Flow from "unnamed", which does not resolve. subscribeStocksForScreeners declares a bare Flow with no type argument, which Kotlin rejects. The method only forwards repository.subscribeSecuritiesFlow with the "subscribeStocksForScreeners" tag. The repository interface is being retyped so that this call returns Flow<List<StockInfo>>. The obvious fix is to import kotlinx.coroutines.flow.Flow, import StockInfo, and declare the same type. The dashboard, demat and scrip-alerts use cases are getting the same treatment. A star projection or a loose wildcard would compile, but it would push casting onto callers, so I prefer the exact type.

I leave the caller tag string alone. Its comment says it has to stay distinct from the unsubscribe tag. The rest of the class probably needs a look so its signatures match the retyped repository, for example nullable getStockEntity and non-null lists. Screener view models that collect this flow probably expect something else today and will need updating too. A test should check that the use case passes the repository's List<StockInfo> emissions through unchanged and forwards the "subscribeStocksForScreeners" tag.